The delete-confirmation popup in the gold list talks to the XPopup library through short, unclear names: popup lifecycle, dismissal, animator type and animation enum. That makes the class hard to read and fragile against the library's public API. Bring it onto the library's readable public names, as other popups already do, without changing how the dialog looks or behaves.

Right now DeletTipFragment imports com.lxj.xpopup.b.c and b.d and returns a d(...) as a c from getPopupAnimator. It passes com.lxj.xpopup.c.c.ScaleAlphaFromCenter as the animation. It wires its cancel and confirm buttons inside an override of z(), calling super.z() first, and closes itself with m(). These names carry no meaning, and FeedBackFragment already uses ScaleAlphaAnimator and PopupAnimation.ScaleAlphaFromCenter. The need is consistency with the library's real API: PopupAnimator, ScaleAlphaAnimator, enums.PopupAnimation, onCreate and dismiss. The same rename goes through MoneyWageSelectFragment, TipShowPop, CamerTipPop, CalendarShowPop and FeedBackFragment. Any other popup subclasses probably need the same treatment and still need a look. Mixing the two naming schemes would probably leave overrides that no longer match the superclass.

I keep the behaviour identical. The content view is still set up by super.onCreate() before findViewById runs, so the button ids resolve inside the popup layout. On confirm, listen.onItemPicked() still runs before dismiss(), so the delete starts even if closing fails. Cancel only dismisses. The animator keeps the popupContentView, the animationDuration and the scale-alpha-from-center style. A test should show that cancel closes the popup without calling the listener. It should also show that confirm calls onItemPicked exactly once and then closes it.